The Hilt base fragments in app.viewmodel refer to two helper types whose names are i_2 (with a nested a_2) and f_2, plus a static method f_2.b. These names say nothing about what the helpers do. They are the context wrapper that exposes the fragment component, and the component manager that creates the component and unwraps a wrapper back to its activity. Anyone reading onAttach, onGetLayoutInflater or the lazy component creation has to go look up each helper to follow the code. The wanted outcome is clear, descriptive names for these helpers at every use site, with behavior left exactly as it is.

Several Hilt base fragments follow the same pattern. This file extends SheetContentFragment; the others are a plain Fragment base, a FlutterEngineBaseFragment base and a NavigationFragment base. Each builds an i_2.a_2 once from super.getContext() and the fragment, and keeps it in a field. onGetLayoutInflater clones the inflater around a fresh i_2.a_2. onAttach(Activity) checks that any existing wrapper unwraps, through f_2.b, to the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise. Where the class manages its component, it creates an f_2(this) lazily under double-checked locking on a lock object, stored in a volatile field. None of this logic is broken. The problem is only that f_2, i_2, a_2 and b hide their purpose.

I am renaming the types rather than adding comments at each call site, because the same names show up in many fragments and comments would drift out of sync. f_2 becomes ComponentManager and its static b becomes unwrap, which says what the onAttach check relies on. i_2 becomes ContextWrapperFactory and its nested a_2 becomes ComponentContextWrapper. The nesting stays as it is, so every constructor call keeps its shape, with a Context or LayoutInflater and the fragment, and only the names change. In this file that covers the two imports, the componentFactory and generatedComponentManager fields, the lazy creation of generatedComponentManager, the construction in ensureContextWrapper, the clone in onGetLayoutInflater and the onAttach precondition.

The renamed classes in app.viewmodel need matching changes, including the declarations themselves. The other base fragments that import them need the same substitution, or the build breaks. I still need to check the remaining references across the project, such as view or activity bases and any reflection or keep rules that name these classes by string. A missed string reference compiles fine but fails at runtime. The volatile field, the double-checked lock, the repeated super.getContext() call and the null-or-same-activity condition all stay untouched, so the behavior should not move.

Tests should confirm that nothing changed. A fragment attached once gets its wrapper, and reattaching to the same activity passes the precondition. Attaching to a different activity still throws with the same message. The inflater returned by onGetLayoutInflater carries a wrapper whose unwrap result is the host activity. generatedComponentManager is created only once, even when accessed from several threads.